Nothing in the test suite checks the path from a trial-account login reply to the first symbol-file request. A regression could leave the login unstored or the symbol files never requested, and no test would fail. I want a test that feeds a login reply through the decoder with the rights shipped in the app's initial data and no user folder yet, as the service starts up. It should confirm that the login is kept and that the symbol files' dates are requested.

The existing tests in LoginReplyTest cover the login reply (type 26) and the failure (type 28) as PacketDecoder hands them on. One of them checks that in a particular case no login info is held while the listener still receives a LoginAuthInfo. None of them follows a successful login through to the next request the app makes. I want to exercise the real chain. AuthDataManager is initialised the way MBkService probably does it, with an empty user folder and "init.data". RequestDispatcher is initialised and enabled. Then a reply built by the existing loginReply helper, here loginReply(3, 1, ""), goes through processPacket. This is an end-to-end check rather than a narrow one on a single class, because the failure I care about is something in the hand-off not happening.

The test should assert three things. LoginInfoHolder holds a non-null LoginAuthInfo. Its auth bytes include 16, which I take to be the service whose symbol files are fetched. RetryQueue eventually has an entry under "83016", the request for the symbol files' dates. The dispatcher sends on its own thread, so I poll with a short sleep for a bounded number of tries instead of asserting immediately. The test also touches singletons that other tests use: the dispatcher, SymbolFetchManager and AuthDataManager. Each is released, cleared or reset in a finally block so that a failed assertion doesn't leak state into later tests. Robolectric's RuntimeEnvironment supplies the application context. No production code should need to change. If this fails, the hand-off is broken and I'll look there.